The ModuleRegistry's MODULES list registers two entries that are not the right configuration objects. The activation slot points at the activation invalidation listener, not the activation module's default settings. The flows slot points at the generic entry defaults, not the flows module's RNR settings. As a result, code that walks the registry to get each module's config gets the wrong object for these two modules. The list should hold each module's real settings instance. The order and every other entry should stay as they are.

MODULES is a fixed-order list built with ViewUtils.listOf over a config.ConfigEntry array. The doc comment says order is kept as listed and that any entry still null during class loading is stored as null. Right now the first element is InvalidateListener.INSTANCE from app.activation, and the entry after prescription.QueryModuleHolder.registry is EntryDefaults.DEFAULT from app.flows. Neither looks like the module's settings object. The registry probably exists so consumers can iterate module configurations, so handing them a listener or an unrelated defaults holder is the wrong contract.

The fix is to swap those two references for ActivationConfig.defaultSettings and RnrSettings.settings, and to adjust the imports to match. Both must keep their exact positions: the first slot and the slot after the prescription registry. Anything that indexes into MODULES depends on the current order. I am not reordering, adding or removing other entries. I am also not changing InvalidateListener or EntryDefaults themselves, because other code may still use them. Whether any other file still needs those imports is not this file's concern.

The doc comment's null rule is the edge case that matters. ActivationConfig.defaultSettings and RnrSettings.settings are static fields. If either class's static initializer touches ModuleRegistry, or isn't finished when MODULES is built, the slot silently becomes null. I still need to check both fields' initialization for such cycles. Both types must also be assignable to config.ConfigEntry, or the array won't compile. A test should confirm two things. First, MODULES.get(0) is the same instance as ActivationConfig.defaultSettings, and the flows slot is RnrSettings.settings. Second, the list size and the positions of the neighbouring entries do not change.